On the user server order list, pulling down to refresh, or reloading the list, empties the data behind the list without telling the list adapter. The screen can keep showing old rows that are no longer backed by data until a later redraw. Also, when a reply contains an unparsable price, rows parsed before the error are never drawn. The list should always match its data, including after a failed or partial load.

Today, both the pull-down handler and the reload path set mIsStart to true and page to 1, then call avblist.clear() and start a new UserServerSelectAsy. Nothing tells truadapter that its backing list is now empty. The ListView keeps its old view of the rows until the next notify, and one may never come if the request fails. In onPostExecute, Float.parseFloat on server_price or server_price_jl can throw. The catch then completes the pull indicators and sets hasMoreData, but it skips the adapter notify. Orders added to avblist before the bad one sit there undrawn.

The fix is to call truadapter.notifyDataSetChanged() right after each clear(), and again in the catch. I considered moving everything into a finally block, as the code's own structure suggests. I am keeping the existing catch shape here and only adding the missing notify, which is enough. The other list screens get the same fix, so this change is part of a wider sweep.

A test should check two things. First, after a pull-down the adapter reports zero items before the reply arrives. Second, when a reply has a bad price in a later order, the earlier orders are still drawn and the refresh indicators still stop.